The province picker adapter selects and redraws rows through members with unclear names, `h()` and `a.b()`. It also inflates its row through a helper in a date-picker package. That makes the selection logic hard to follow and ties a list row to an unrelated component. I want the adapter to use the standard RecyclerView and Android calls instead, with tap-to-select behaving exactly as it does today.

Today, when a row is tapped, the holder reads the row's position through `h()`, stores that province's id in `selectedId`, and calls `a.b()` to redraw every row. `onCreateViewHolder` gets the row view from `com.google.android.material.datepicker.f_2.a(parent, R.layout.item_province_picker, parent, false)` and then casts it to `ConstraintLayout`. Judging by the comments and arguments, these are probably the holder's adapter position, a full data-set refresh, and a plain inflate into the parent without attaching. I will say that with the real names: `getAdapterPosition()`, `notifyDataSetChanged()`, and `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. That needs one new import.

The selection model stays id-based, and the cast before the view lookups stays, so a wrong root type still throws ClassCastException. I am not switching to finer-grained notifications, because the comment says every row is meant to redraw. The same substitution is needed in the other single-choice adapters, and they probably share these helpers. A test should tap a row and check that `selectedId` becomes that province's id and that only that row ends up checked after the rebind. It should also check that the inflated row is not attached to the parent.